The provider class that builds PendingIntentFactory, NetworkConnectivityManager and LocationClientHolder is out of step with the hand-written app graph. It reaches for the application context through an older context-holder type and helper, and it expects a specific factory type for its second dependency. The boot receiver now gets its context from the component's application-context module through DelegateHolder. These three objects should get their context the same way, from that module, and accept any provider, so that one context path serves the whole graph.

Today y_2.get() switches on c_2. Code 3 builds a PendingIntentFactory, code 4 builds a NetworkConnectivityManager, and any other value falls through to LocationClientHolder. Every branch gets its context by unwrapping e_2 as a DelegateHolder, reading its instance field as a module.AppContextHolder, and passing that to DelegateHolder.provideContext. It casts d_2 to ServiceFactory before calling get(). All of this assumes the older wiring. AppComponent now exposes applicationContextModule as a holder in the di package, and OnDeviceBootReceiver already reads its context with DelegateHolder.getAppContext(component.applicationContextModule). This class is probably the last user of the old path.

I'll point all three branches at the di holder. They will fetch the context through DelegateHolder.getAppContext and read the wrapped holder from the target property. If I only swapped the import and kept provideContext, the result would depend on a helper the receiver does not use, and the graph would have two ways to reach the context. I also need to confirm that DelegateHolder really has a target property and that getAppContext accepts the di holder. For d_2, I'll cast to Provider<*> instead of ServiceFactory. AppComponent already works with dagger.internal.Provider, and any provider is enough here because the code only calls get(). After that the ServiceFactory import has no use.

The casts remain unchecked. If a holder of the wrong type reaches this class, it fails with a ClassCastException when the object is built, not at compile time. A test should run get() for codes 3, 4 and one other value, using holders that come from a real AppComponent. It should check that each object is constructed and receives the component's application context.